The POI search listener in AMapModel names its error callback onPoiSearchError2. The numeric suffix is unexplained and does not match onPoiSearchResult next to it, so callers have to remember the odd name. Rename the callback to onPoiSearchError everywhere so the listener reads naturally and its two methods are consistent.

Today OnPoiSearchBizListener declares onPoiSearchResult and onPoiSearchError2. OnPoiSearchBizListenerAdapter gives an empty default for the error method. Inside AMapModel the error reaches callers by two routes: an inline listener that forwards the code to the outer listener, and a notifyError helper that logs "onPoiSearchError() called with" and then calls the listener. It is unclear why the "2" suffix exists, and the log text already uses the plain name. I'm renaming the method rather than adding a second one alongside it, because keeping both would leave two error paths that implementers could confuse.

Because this is an interface method, every implementer and override has to be renamed together. That includes the adapter, the forwarding listener in this class, the comment saying only non-success codes reach the callback, and callers such as LocationRcmdListVM, which clears its POIs when the keyword still matches lastQuery. Anything I miss that still overrides the old name with @Override will fail to compile. Anything extending the adapter without @Override would silently stop getting errors, so the other implementers still need a look. A test should check that a non-success code calls onPoiSearchError exactly once, and that a success with no results takes the empty path instead.